The code that hands the current item's ID and name between screens opens its preference files with a bare 0 as the mode. That hides the intended access level from anyone reading it. The writer and both readers should state the private mode plainly and match each other.

Right now WaresCenter writes WaresID and WaresName into two preference files, and SideInWares and WaresDetail read them back. Every getSharedPreferences call for these files passes a literal 0. Android defines MODE_PRIVATE as that same value, so behaviour stays the same. The problem is readability. A reader has to know the constant's value to see that these files are meant to be private to the app. A stray literal could also drift from the other call sites.

I'll replace the literal with MODE_PRIVATE at all six call sites and keep the file names, keys and "" defaults as they are, so the reader and writer still agree. The "" fallback when WaresCenter hasn't written yet is unchanged. I won't rework the handoff itself, for example by moving it to intent extras. A test only needs to check that a value written by WaresCenter still reads back the same in both child activities.